The tag entities passed between screens are becoming Serializable instead of Parcelable. When the rule update screen gets a manage-vote or join choice back, it must still read the chosen tag and show its name. Reading it the old way would probably crash or lose the choice.

Right now `onActivityResult` only acts when `resultCode == 2001`. For request codes 5003 and 5004 it reads a `CommonTagEntity` from the "data" extra with `getParcelableExtra`. It then puts the tag name into `mTvManageVote` or `mTvJoin` and stores the entity with `setTag`. Once `CommonTagEntity` travels as a Serializable, a Parcelable lookup probably finds nothing usable. `tapData.getTagName()` would then fail right away. The fix is to read the extra with `getSerializableExtra` and cast it to `CommonTagEntity`.

I could keep the entity implementing both interfaces, but that leaves two ways to pass the same object around the app. Readers across the app are already being switched together: `CreateProjectActivity`, `SelectCommentActivity` and the user-info screens. So here I follow the same approach. The cast needs a look at the selection screen, so I must check that it puts the result with the Serializable overload. The case where `data` is null is still unguarded, as it is today. A test should pick an option for 5003 and for 5004 and confirm that the name and the stored tag appear on the right view.